The app's logging helper is called Logger4, and every caller writes Logger4.error, Logger4.info, Logger4.warn, Logger4.debug or Logger4.log. The trailing "4" carries no meaning. It is unclear what it ever referred to, and new contributors trip over it. The helper should simply be called Logger, and every call site across the app should use that name. This covers the sound and video managers, the player layout, the run-guide helper, network utilities and the medal parser. Behaviour must not change: the same tags, messages and log levels.

Today the helper is a small class of static methods that forward to android.util.Log with the tag first. For example, error(tag, message) calls Log.e. Call sites throughout the app name it Logger4. In the sound manager alone it appears in the load-complete callback, in both paths that queue sounds into the SoundPool, in the pool-release branch, and in play. Everywhere it logs under the "SoundManager" tag.

Nothing is broken. The problem is the name. "Logger4" suggests there is a Logger1 through Logger3, or some versioning scheme, and nothing in the class body explains the suffix. I want the class to read as what it is: the app's one logger. The simplest fix is a plain rename of the class to Logger, with every call site updated to match.

I considered two alternatives. One keeps Logger4 as a thin deprecated alias that forwards to a new Logger, so callers could migrate over time. I would rather not do that. It leaves two names for the same thing, and the alias would probably outlive its purpose. The other replaces the helper with direct android.util.Log calls. That would scatter the Log.e/Log.i mapping across the codebase and lose the single place where logging could later be filtered or redirected. A clean rename keeps the static, tag-first calling convention intact, so every call becomes Logger.error(...) with identical arguments.

The risk is in coverage. The class file itself moves, and every caller must switch: the sound manager here, the player layout, the video manager, the run-guide helper (which uses Logger.log), the network utilities and the medal parser. More files probably reference it too. I also need to check imports. Any caller that imports the class by its fully qualified name needs that import updated. I should also make sure the project has no other class named Logger, such as java.util.logging.Logger or a library logger. A file that imports one of those would clash or silently bind to the wrong type. The sound manager's message strings stay byte-for-byte the same, as do the "SoundManager" tag, the load-status bookkeeping and the 256 pool threshold. A global search afterwards for "Logger4" should come back empty.

There is little behaviour to test. The main check is that the build compiles with no remaining references to the old name. A small unit or instrumentation check could confirm that Logger.error still routes to the error level with the given tag. Beyond that, running the sound-loading path once and seeing the familiar "SoundManager" lines in logcat at their usual levels would confirm nothing shifted.